In Invite friends → Claim gifts, confirming a gift in its dialog does nothing. The exchange is never sent, the server has no record of the claim, and the user's remaining coins stay the same. A confirmed claim should go through, get recorded, and lower the coin balance.

ClaimGiftsListFragment builds its ClaimGiftsListPagingAdapter lazily with no arguments and never sets the adapter's clickCallBack. So when the user confirms a claim for an item, nothing receives the result, and the claim stops at the list page. The page is one of several pages inside the collection fragment's view pager. It probably has no good way to reach the view model that owns the coin balance and the exchange request. Passing a callback down through the pager adapter would tie each page to its parent. Instead I set clickCallBack while building the adapter and post a ClaimChangeEvent carrying the item on HSBus. The collection's view model can subscribe to that event and send the exchange. A null item is ignored rather than posted.

The new event type has to exist. The collection-side subscriber also needs checking: it must send the request and refresh the remaining coins. A Robolectric test should log in as a seeded user and open MgmActivity, then ClaimGiftsActivity, and check the starting coin count. It should then confirm a gift on the second pager page and assert that the server records the claim and the coins drop.